The download manager leaks resources and can lose waiters. If the server returns a non-success response, or every request for the URL is canceled before the body is read, the HTTP response is never closed. The file output stream for the temp file is also never closed. A cache hit can wrongly discard requests enqueued for the same URL while delivery is happening. All three should be fixed so connections and file handles are released and new requests are kept.

On a cache hit, the current code calls deliverFile and then, in a finally block, unconditionally removes the entry for url from requests. If another caller enqueues for the same URL while delivery runs, a fresh list may be registered under that key. That list gets dropped and its requests never complete. I'll capture the list under the requests lock before delivery. Afterwards I remove the entry only if the map still holds that same list instance, compared by identity, and pending is non-null. A later registration then survives and can start a new download.

On the network path, the early returns for a non-successful response and for the isIdle check after the response arrives both leave the response open. That probably holds the connection. I'll close the response before failing all waiters and before returning. The FileOutputStream is a local created inside the try and is never closed. I'll hoist it out as a nullable variable and close it in the existing finally, next to body.close(). Logging an IOException there matches the nearby handling, and the close happens before FileUtils.delete, so the temp file can be removed. Tests should cover three cases: a request enqueued during cache delivery still gets served; a non-success code closes the response; and the output stream is closed on both success and failure.